Short or failed replies from the remote server should not crash the batch sender. When nothing is listening on the configured port, the sender returns no reply. When the server answers with an empty body, or with fewer characters than the 8-character length prefix, processing blows up instead of recording a failure. A missing or empty status field does the same. Any of these cases should produce an "F" result file, just like any other failed send. Sockets and the XSL/config file streams should also be released after use, so repeated runs do not leak handles.

Today sendMessage builds its reply into result and then unconditionally calls result.substring(8) to strip the length prefix. An empty or very short reply therefore throws StringIndexOutOfBoundsException. IOException and UnknownHostException are caught, but that one is not. The catch blocks return null, and the caller in JTcpSend probably hands that straight to the XML parsing without a check. Further down, after matchNode looks for "field", the caller calls targetNode.getFirstChild().getNodeValue() with no null checks. A RET_STATUS with no field, or an empty field, then throws an NPE. On top of that, the Socket in sendMessage and the FileInputStream in doXsl are never closed, and neither is the config stream in JTcpSend.

I'm keeping the fix local rather than restructuring the protocol handling. In sendMessage, a reply shorter than 8 characters maps to an empty body. I'll document that in the javadoc next to the existing "null on failure" contract. The socket gets closed in a finally block. In doXsl I'll hoist the FileInputStream into a variable so a finally block can close it. On failure doXsl still returns the input unchanged. In the caller, a null reply becomes "", so the existing parse path runs. Empty content should fail parsing or leave retStatus unset, which ought to land in the F bucket. I'll guard the field access so retStatus keeps its default. The config stream just gets closed after load. This path isn't wrapped in try/finally, but it runs once at startup.

A test should drive the sender against a one-shot peer for each failing case and assert that only out_F_a.xml is written. The cases are: a closed port, an empty reply, a reply whose RET_STATUS has no field, and one with an empty field. The peer should read until the client half-closes, then send its reply.